In the game stage reply list, two things are wrong. First, calling enableNoBackground(false) still turns background removal on, because the argument is ignored. Second, when a reply has only a star count or only a stage number, the row shows both fields, and the missing one appears blank or as "null" in the formatted title. Rows should honour the flag passed in and show only the fields that have a value.

Today enableNoBackground always assigns true to noBackground, whatever the caller passes. Nothing else is needed here: I assign the parameter. The doc comment should then say only that rows inflated afterwards take the new setting, since already-inflated rows keep their state.

In the bind code, gameDataInfo appears when either guangKaNum or starNum is non-null, and starsNum and guangKaNum are then both forced to VISIBLE. The missing value goes straight into setText or String.format with the gsd_game_stage_reply_title string, which leaves an empty field or a "null" label. I could rewrite the format call to substitute a placeholder, but hiding the field is cleaner. So I keep the outer check for the info row and set each child's visibility on its own null check, VISIBLE or GONE. This matters for recycled views too: each bind now sets both children explicitly, so a row that hid a field earlier shows it again when the value exists. The setText and format calls stay the same; with a null value they only touch a hidden view.

A test should cover three cases: only starNum set, only guangKaNum set, and both set. It should also check that a false argument leaves later rows with their background.